The indoor sport screen computes the user's age one year too high. Anyone whose birth month is earlier than the current month is counted a full year older than they are, and everyone else is also off by one. This age feeds the base-metabolism calorie estimate and the heart-rate zones, so both come out wrong. The age should match the user's real age in years, at month precision.

Right now the age comes from splitting uBirthday on "-". I take the year difference and add 1 when the current month is greater than the birth month. So for someone born in May, in June I get year difference plus 1, which is one too many, and in May I get the plain year difference. In May that plain difference is also one too many, because at month precision the birthday is treated as not yet passed until the month is over. The fix is to subtract 1, so the result is year difference minus 1 up to and including the birth month and plain year difference after it. Setting mMonth to 0 when the month is past and to -1 otherwise would reach the same numbers, but subtracting 1 at the end keeps the existing flag and leaves the change small. The day is still ignored, and birthdays with fewer than three parts still leave mAge at 0.

The same formula appears twice: once where mAge is set for the base-metabolism figure, and again when the heart-rate zones are built. Both need the same adjustment, or the two will disagree. I also need to update the comment that describes the rule. A test should pin down birth month 5: in month 5 the age is the year difference minus 1, and in month 6 it is the plain year difference. It should also check that the 220-minus-age maximum heart rate moves by exactly one.